Across the view models, empty-list checks go through a helper imported from com.angcyo.dsladapter whose one-letter name `C` says nothing. It is called both as `C(list)` and as `list.C()`. We want one readable, self-describing emptiness check used the same way everywhere, with no change in behaviour.

Right now `reqIssue` in ScanningRegistrationVM does `when (adapter!!.data.C())` and shows "请先添加" and returns on true. Other view models call the same helper, sometimes as an extension and sometimes as a plain function wrapping nullable values like `adapter?.data` or `bean?.lis`. The single-letter name makes each guard hard to read, and having two call forms is inconsistent. I'll switch every call site to the `isEmptyList` extension from the same package. It probably already exists there or is being added in a file I need to check. I want it callable on nullable receivers so that `adapter?.data.isEmptyList()` still counts null as empty. That is how these guards behave today, assuming `C` already treats null as empty, which I should confirm.

It's a rename. Every import and every call has to move together, including negated uses like `!totalDetailsList.isEmptyList()` and the `when`-branch conditions. I'm keeping the behaviour as it is rather than wrapping `isNullOrEmpty` at each site. A test should check that null, an empty list and a non-empty list give true, true and false.